When a document type has no matching tag data, `getDocumentTypeID()` in `CaptureDocumentViewModel` can return the ID of a different document type. For example, a Passport capture with no Passport tag data may come back with the Aadhaar ID, or an ID from any later case. That mislabels captured documents, and they get stored or sent under the wrong type. Each type should resolve only to its own tag data ID, and a type with no tag data should yield 0, as the method's starting value suggests.

`getDocumentTypeID()` switches on `typeEnum`. Each case asks `TagDataType.DocumentType.getTagDataID(TagSchemaType.Person, ...)` for the matching `TagDataEnum` entry and returns its `getID()` when the result is non-null. When the lookup returns null there is no `break`, so control drops into the next case and performs that case's lookup instead. The comment above the switch even states this: "a case falls through to the next one." So Passport can return Aadhaar's ID, Aadhaar can return Pan's, and so on down the chain until some lookup succeeds.

The cause is plain missing `break` statements. I doubt the fall-through was intended as a fallback. Nothing about a PAN card logically defaults to a POA, or a cheque leaf to a bank proof. The result is simply a wrong ID given to the caller with no sign that it is wrong. The method sets `documentTypeId = 0` at the top, which probably is what gets returned after the switch. That points to 0 as the intended "not found" value, so each case should end with `break` and let that value come through.

I could restructure the method so each enum value maps to its `TagDataEnum` and a single lookup-and-return follows. That would be shorter and would make this bug impossible to reintroduce. But it is a larger rewrite of a long method, and the goal here is to fix the behaviour with the smallest clear change. Adding a `break` after each null-check keeps every case readable on its own and leaves the lookups untouched. I will also rewrite the comment so it describes the new contract, that a missing tag yields 0, instead of documenting the fall-through.

Edge cases need a careful pass. I need to check every case through the end of the switch, including `VoterID` and anything after it. A single missed `break` would still leak into the next case. I should also confirm whether a `default` branch exists and what it does. Whatever the last case falls into decides what an unmatched type returns. Callers deserve a look too. Some may have quietly relied on getting *some* non-zero ID, and now they will see 0 for types without tag data. That is the correct signal, but any code that sends 0 to a server or uses it as a key might need to handle it. The fix itself needs no change elsewhere.

Cases that currently find their own tag data return immediately, and that early `return` is unchanged. So only the null-lookup path changes, and no correctly configured type should behave differently.

For tests, I want a case where the Passport lookup returns null but the Aadhaar lookup returns a valid tag. The method must return 0 for Passport, not Aadhaar's ID. A similar check on a mid-chain type, such as `ChequeLeaf` with `BankProof` data present, guards against a missed `break` further down. A positive test should confirm that a type with existing tag data still returns exactly its own ID. Making `getTagDataID` controllable in tests may need some setup of the tag data source, and I still have to see how that is done in this project.